Several Robolectric tests each carry their own private copy of a helper that writes a seed row straight into the app's database before the screen under test opens. Some copies take a ContentValues, others take column/value pairs, but every one blocks on the database provider's coroutine insert with replace-on-conflict. These duplicates should give way to one shared helper that all tests use. Then seeding behaves the same everywhere, and a change to how test rows are stored is made in one place.

Today this test class, and at least SelectPharmacistTest, AddSpendingProductTest and AddSpendingSeriesTest, each define a private static insert. It wraps App.applicationComponent.databaseProvider.get().insert with SQLiteDatabase.CONFLICT_REPLACE inside BuildersKt.runBlocking on EmptyCoroutineContext. The pharmacist tests build ContentValues by hand. The spending tests take a varargs list of column/value pairs and convert every value with String.valueOf before putting it. JobSession already houses the shared test plumbing, such as signIn, firstSync, stopServer and the runBlocking-based processor call, so it is the obvious home. A base test class would force an inheritance change on unrelated tests, so I am not going that way.

I will give JobSession two public static overloads. One takes ContentValues, and the varargs one builds the ContentValues and delegates to it, so the blocking call exists once. Overload resolution needs care. A call with a String and a ContentValues must still bind to the ContentValues version and not the Object... one. Java prefers the non-varargs match, so it does. I keep the string conversion exactly as it is so the spending tests store the same values as before. In each test class the private helper goes, calls become JobSession.insert, and the now-unused imports of SQLiteDatabase, EmptyCoroutineContext and BuildersKt are dropped. ContentValues is dropped too where it is no longer used. Other test files probably have the same helper and still need a look. The existing tests, passing unchanged, are the check.